The bulk modify test for Manage Users only moves the two selected users once, from wherever they start to organization 2. That run cannot show whether a second or third bulk request made from the same page still takes effect, or whether users can be moved back to an organization they were in before. I want the test to cover repeated bulk moves, where every request changes the organization. After each request, both users should be in the new organization, with the start date set and no email stored, just as after the single move today.

Today the test selects both user rows in the table and calls `bean.launchEditUsers(null)` once. It takes `requestId` and `userIds` from the current task flow's parameter map and uses them to initialize a fresh `CatalogAM` and add the users as targets. It then points the current bindings entry at a `CartPageDef` container built on that catalog and wires up a `CartReqBean` with its state bean. In the first `userVO` row it sets `act_key__c` to "2", an email and a start date, then submits. It checks that `submitRequest()` returns "end" and that both users read back as "2 - 2026-03-01", meaning organization 2, no email, and the new start date.

A single move proves one request works. It says nothing about what happens when the same page launches the bulk form again after a request has finished. State left over from the first request could make a later one fail or write nothing, and the test would still pass. Moving users back to an organization they already left is also an obvious case that nobody checks. So I want several bulk modifies in a row, "2", then "1", then "2". Each step differs from the one before it, so every request is a real move, and the last step returns to an organization the users were in two steps earlier.

The simplest approach is to wrap the existing launch, fill and submit sequence in a loop over those targets, with the asserts inside the loop. Each pass builds its own catalog AM and cart bean, as the UI would for a new request, and checks both users against that pass's target. I prefer this to three separate test methods. Separate tests would each start from clean state, and clean state is exactly what this check is meant to avoid. I also don't want to reuse one catalog AM across passes, because a real user gets a new request each time they press Modify.

There is one catch. Each pass points the current bindings entry at the cart page definition. On the next pass, `launchEditUsers` would then run against the cart bindings instead of the users page. So at the top of each pass I reset the bindings entry to `page`, the users-page binding container the test already holds. The table selection is set once before the loop. I expect it to persist across passes, but that needs a look if the second pass launches with no users. The email typed into the form stays the same on every pass, so each check also confirms that no email is written. The printed line gets the target added so a failure shows which move went wrong.

Organizations 1 and 2 must both accept users for every pass to succeed. The test expects that, but it depends on how those rows are set up in the test database. The companion work in `OrganizationAMTest` covers the lower-level side: repeated moves through `UserManager.modify`, including a refused move to a disabled organization. This UI test stays with active organizations and the bulk form path.

The test should pin down that every pass returns "end" from `submitRequest()`. After each pass, both selected users must read back as the target organization, no email and 2026-03-01, including the final move back to organization 2. The cleanup in the `finally` block that deletes the second user stays as it is.